The POST helper in HttpPostClient has parameter names that are unclear or look like typos: `urlStrings` holds a single URL and `txnIDm` holds a transaction id. Readers have to guess what they mean, and the Javadoc repeats the odd name. The goal is clearer names in the signature, body and doc comment, with the method behaving exactly as before.

In `postRequest`, `urlStrings` is one URL string. It builds the `URL`, drives the case-sensitive `startsWith("https")` branch, and appears in the first log line. `txnIDm` is only printed in the two log lines, for the request URL and the response, next to "ATOM txn ID". Its meaning is unclear, so I'm naming it `txnId`. That matches the transaction id field `txnId` used for the same value in PayActivity and AtomPayment, which are getting similar naming cleanups. `urlStrings` becomes `urlString`. The Javadoc mention of `txnIDm` changes with its rename.

This is a rename only. I'm leaving the logged label text "urlStrings :" alone so the log format stays the same for anyone who greps for it. The case-sensitive prefix check, the trimmed return value and the signature types are unchanged too. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a POST still returns the trimmed response and that the log lines still carry the URL and transaction id.